The test suite has two copies of the code that feeds the phone a simulated GPS fix. DevicesTest and WeighBagTest each have their own, which differ only in coordinates. TrackingTest reaches into DevicesTest to borrow its copy. Tests should get a location fix from one shared place that takes the coordinates, so the setup is not repeated and tests do not depend on each other.

Today DevicesTest has a static gpsFix(). It gets the LocationManager from the Robolectric application, turns location and the GPS provider on through its shadow, and builds a GPS Location at 12.9716, 77.5946 with 10 m accuracy and the current time. It then simulates that fix. WeighBagTest has the same body, but at 19.0896, 72.8656. TrackingTest calls DevicesTest.gpsFix() from its setUp, which ties one test class to another. The only real difference between the copies is the latitude and longitude, so one helper that takes both as parameters covers all three callers.

Screens already holds the shared phone setup, such as setUpPhone, so it is the natural home for the helper, and it needs to be public. DevicesTest and TrackingTest pass Bangalore's coordinates and WeighBagTest passes Mumbai's. Each caller should get exactly the fix it had before. After the move, DevicesTest no longer uses the Context, Location and LocationManager imports, and neither does WeighBagTest, so both lose them while Screens gains them. No new test is needed. The existing tests should pass unchanged, which shows the fixes still reach the app through its LocationManager fallback.